The client's protocol and timing values are hard-coded as bare numbers in many places. These include the frame decoder limits in both channel initializers, the 3-character command and 6-character session lengths, the "000" empty length, the boot and retry waits, and the check-alive interval. They should come from shared definitions so they stay consistent and are easy to change.

In the client channel initializer, the DelimiterBasedFrameDecoder is built with a literal 102400 as its maximum frame length, plus true to strip the Command.END delimiter and true to fail fast. The dispatcher initializer builds the same decoder but writes the limit as 1024 * 100. The two values are equal, but written two ways they could drift apart without anyone noticing. I want both initializers to read the maximum length, the strip flag and the fast-fail flag from ClientConstants, so the client and the dispatcher always frame the same way.

The values themselves must not change. The constants should hold 102400, true and true. Otherwise framing and oversize handling shift, which is probably hard to trace. The "100k" comment can stay.

The same sweep covers other literals. The bootloaders' 15000 and 5000 waits and the 5-second check interval move to ClientConstants. The cmd and session lengths and the "000" empty length move to Command.

A test should build both pipelines and confirm that a 102400-byte frame decodes, a longer one fails right away, and the delimiter is stripped.